The game resource entries we read back before unzipping can hold a full path, not just a file name. The unzip helpers then probably build a wrong location and fail to extract, so a downloaded course never becomes usable. Each entry should resolve to the right archive in the download folder, whichever form it is stored in.

Right now, after the download finishes, I loop over queryGameEnv, queryGameAll and the AE list. Every entry that contains a "." goes straight to unzipResourceOnly, unzipWithLinksFirst or unzipWithLinksSecond along with filePath. Those helpers probably join filePath and the name themselves. If the stored entry already carries directories, the joined path is wrong. I'll pass File(fileName).name so only the last path part reaches each helper. That works for both forms of entry: a bare name like "a.zip" comes back unchanged. The other route would be to rewrite every helper to strip the path, but that touches more code. I also have no idea whether any other caller relies on the current argument.

The "." check stays on the raw entry. The AE completion step still fires on the last index. The sibling activities, PortCourseDownloadActivity and PortTwoCourseDownloadActivity, make the same kind of calls, so they get the same fix. A test should seed entries that include directories. It should then check that extraction happens and that the next screen opens. Entries that are plain names must still work as before.